The value that ColorKiller takes in its constructor is called "tolerance", but nothing uses it as a tolerance. It goes straight to the native HSV routine and to the flood fill. In the flood fill, every matched pixel is written with that integer as its raw color. Anyone reading or calling the class would reasonably pass a small match tolerance and get nearly transparent junk pixels instead of the mask color they meant. The constructor argument, and everything it feeds, should be named and documented for what it is: the color painted into erased or matched pixels.

ColorKiller keeps a single int from its constructor in a field named tolerance. It passes that field unchanged as the last argument to processHsv, both in the first call and in the repeat call on a freshly created transparent result bitmap. It also passes it to PixelFiller.floodFill in floodErase. In floodFill the parameter is called threshold. For every pixel reached by the breadth-first fill whose excluded pixel is zero, it writes threshold straight into erasedPixels. So on the Java side the value is plainly a raw ARGB color int, not a matching distance. Matching is controlled separately by the HSV thresholds and compositeThreshold. The misleading name most likely comes from an early guess at the API and never got fixed.

I'll rename the field and constructor parameter in ColorKiller to maskColor. I'll rename the native processHsv parameter to color and the floodFill parameter to color. I'll also update the PixelFiller javadoc so it says each matching pixel receives color. I'm not adding a separate tolerance knob, because nothing consumes one and it would only invent behaviour. The Java renames don't change behaviour. A parameter name in a native method declaration doesn't affect the JNI signature, so processHsv still binds the same way. The native implementation probably also names this argument tolerance, though, and I should check whether it treats it as a color too. If it instead compares against it as a distance, the rename would be wrong for that path.

Callers that construct ColorKiller with a small number now read as a bug, and I should check them. A test should build a small bitmap with one uniform region, call floodErase with a known opaque color, and assert that every connected pixel in the result equals that exact int. It should also assert that pixels marked in the overlay stay zero in the result.